In the store menu's gift basket bottom sheet, a gift's row does not show the gift's name and points in the text fields the row displays. The Free Espresso row should read, in order: its name, its points label for the current locale, the "redeemable" label and the "add" button label. Today the only test checks that the sheet opens, so this goes unnoticed.

LoyaltyItemBinding extends PickupRedeemableRowBinding and writes the gift's name into nameText and its points into pointsText. In the row layout, the text fields that are actually visible are probably expiryText and statusText, inherited from the pickup row. So the row can open with its labels in place but without the gift's name and points. The fix is to bind name to expiryText and points to statusText, and to clear those two tags in the constructor instead of nameText and pointsText. I'd rather change this in the binding than add new views to the layout, because the row already has the slots it needs. I still need to check that no other screen that uses LoyaltyItemBinding depends on nameText or pointsText being filled.

The StoreMenuTest case that opens the sheet through the FAB asserts isAdded. I'll extend it. It gets rv_loyalty_items from the sheet, then waits until "Free Espresso" is shown, since the list probably fills asynchronously. Next it finds the row whose TextView children include that name. Last, it compares the row's direct TextView texts, in order, with the name, AppUtils.pointsLabelForLocale(store, 60), gift_row_redeemable and gift_row_add. Using the locale helper keeps the points check independent of locale formatting. Non-TextView children, such as the avatar, are skipped.